The category tray adapter no longer compiles. The shared classes it relies on, the analytics logger, the template model and the image loader, have moved to new packages, and the image loader's method has a new name. Point the adapter at their current locations so the build works again.

Today CategoryTrayAdapter imports AnalyticsLogger from analytics, Template2 from models and ImageLoader from images. It also loads each category icon through ImageLoader.load, passing the context, the holder's icon view, and a fixed base URL joined with the category's icon path. Those packages have moved. AnalyticsLogger now lives under app.analytics, Template2 under model, and ImageLoader under app.image, where the entry point is loadImage. The sibling adapters and activities are being moved to the same places, for example SearchAdapter and ShowAllTemplatesActivity. So this file has to follow them; adding compatibility shims in the old packages would just leave two paths to maintain.

The change is only import paths and the method name. The arguments passed to the loader stay the same, and so do the swallowed-failure block and the click listener that follows it. ItemListener still comes from listeners, which probably needs a quick check. Any other use of Template2's nested types in this file also needs a look, because elsewhere Category becomes TemplateCategory. A test should confirm that a bound row still requests the icon from the same URL and that tapping a category still triggers the listener.